When an attachment download finishes or fails, the chat's attachment view holders update their views from the download callback. That callback runs on a background thread, so the thumbnail or download icon can fail to update or crash the app. The updates need to happen on the main thread.

Today `AttachmentViewHolder` calls `chatRepository.downloadAttachment` and passes two callbacks. The success callback writes the bytes with `FileUtils.writeToFile`, checks `boundMessageId == message.id`, and calls `showThumbnail`. The error callback hides `progressBar` and `imageThumb` and shows `downloadIcon`. Both touch views directly, but the download answers on a background thread. Touching views off the main thread is the cause of the problem. The image, audio, video and second attachment holders share the same pattern and need the same fix.

Writing the file can stay on the background thread. Only the view work moves, via `itemView.post`. That is the simplest main-thread hop the holder already owns, and it needs no handler or coroutine scope. The `boundMessageId` check moves inside the posted block, so it is read when the block runs, after any rebind in between. A recycled holder is then not updated for the wrong message. A test should call both callbacks from a background thread and check that the views change only on the main thread, and only while the same message is bound.